The server request helper has two public methods, one for form parameters and one for a JSON body, and each repeats the same send-and-parse boilerplate with its own try/catch. The JSON request also sends a bare "application/json" content type with no charset, so the server has to guess the encoding. The two methods should share one send, parse and error path, and both request bodies should clearly declare UTF-8. Callers and return values stay the same.

Today getJSONFromUrls and getJSONForrecieverAdded each build an HttpPost, attach an entity, call the private execute helper, and wrap everything in an identical catch that prints the stack trace and returns null. The only real difference between them is the entity. The form path uses the String-charset constructor of UrlEncodedFormEntity, which throws a checked exception. That is partly why the entity is built inside the try. The JSON path builds a StringEntity with "UTF-8" and then overrides its content type with a plain "application/json". That drops any charset from the header.

I want a single private method that takes the URL and an HttpEntity and owns the try/catch, the DefaultHttpClient call and the JSONObject parsing, so the public methods become one-liners. With only two callers, execute(HttpPost) adds nothing, so I fold it into that method. For the form entity I use the Charset overload with StandardCharsets.UTF_8, which does not throw a checked exception. For JSON I use ContentType.APPLICATION_JSON, which carries both the MIME type and UTF-8, so there is no separate setContentType call.

One edge case deserves a look. Entity construction now happens outside the try. A null params list or a null body would probably throw to the caller instead of returning null as it does now, so the call sites need checking. A test should confirm that the JSON request's Content-Type includes the UTF-8 charset, that the form body encodes non-ASCII parameters as UTF-8, and that an unreachable URL or a non-JSON response still yields null.